In search mode, `traverseTree()` loads each node through `cgLoadNode` and stores the result in the method's shared `rc` variable, even when the load succeeds. A successful load should leave `rc` alone. A failed load should still abort the traversal, log the load's code, and return it.

Right now the search-mode branch writes the return value of `fileSystemTree.cgLoadNode(currentNode, false, false)` into `rc`. It then traces that value and returns it if it is non-zero. The failure path is fine, because the method exits at once. On success, though, `rc` is quietly set to 0 for every node visited. `rc` is the method-wide result variable, so any value it held before, or any later logic that reads it after `cgGetPet`, probably gets clobbered by this side effect. I still need to check how `rc` is used further down, but the load result has no reason to leak into it.

The smallest fix is to keep the load result in its own local `short`, scoped to this block. That local is what gets tested, printed in the `DEBUG_COMGUI` trace, and returned. This keeps the abort-on-failure behaviour and the trace message text the same, and leaves `rc` untouched on success. I would rather do this than reset or save `rc` around the call, which is noisier and easier to get wrong. A test should check two things. A failing load returns exactly the code that `cgLoadNode` gave. A successful load does not change the value of `rc` that the rest of the traversal sees.